A tween sprite in state 2 can stay hidden after blinking is switched off. If blinking stops during one of its blank updates, the sprite never becomes visible again. Once blinking is off, the sprite should show on the next update.

In the update method, the `state == 2` branch checks `state == 2` a second time, and that check is always true. The `else` that sets `visible = true` belongs to this inner check, so it can never run. When `blinking` is true, the counter cycles 0..15 and the sprite is hidden for counter values above 13. When `blinking` is false, nothing touches `visible`, so a sprite that was on a blank frame when blinking stopped stays invisible. The code clearly meant that `else` to be the non-blinking path.

I'll remove the redundant inner check so the existing `else` attaches to `if(blinking)`. This is better than adding a separate reset, because the branch is already written and only sits under the wrong condition. Blinking behaviour itself doesn't change. Whatever else sits in that `else` will now run on every non-blinking update in state 2, so I need to check that it is safe to run repeatedly. A test should blink until the counter passes 13 so the sprite is hidden, then clear `blinking`, run one more update, and assert that `visible` is true.